The store screen's "theme like" guide, the hint that prompts users to like a theme on the For You tab, is referred to everywhere by the unclear name "DrameTec". The Javadoc above the check even calls it "theme like Guide". The mismatch makes the feature hard to find and easy to misread. The code should name the guide for what it is, consistently across the store screen, the For You page and the guide listener. Behaviour must not change.

StoreFragment keeps a flag, showDrameTecGuide, that records whether the theme-like guide should appear. When it builds the category tabs, it passes that flag to the CategoryForyouFragment it creates. Its checkDrameTecGuideCondition asks the For You fragment for a fresh answer when that fragment exists. If it does not exist yet, the method returns the last stored value. Any exception resets the flag to false. The Javadoc already says "theme like Guide", so the only problem is the identifier. I am renaming the field, the public check method, the setter call on CategoryForyouFragment and the ThemeGuideListener callback to "ThemeLikeGuide" names. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one feature.

The logic stays exactly as it is: the null check on categoryForyouFragment, the fallback to the stored value, and the reset in the catch block. Because checkDrameTecGuideCondition and the listener method are public, every caller and implementer needs updating with the rename. That includes CategoryForyouFragment's setter and its own check method, whatever calls StoreFragment's check, and all ThemeGuideListener implementations. I still need to search the project for any remaining "DrameTec" references. A compile is the main safeguard here. A test should confirm that the check still returns the stored value before the For You page exists, and false after an exception.